The Wire message classes in the fx proto package, MMiniGoodsList among them, don't compile. They import and refer to Message$Datatype and Message$Label, which Java source cannot name that way. They also extend Message directly instead of the project's shared proto base class. They should compile and share that common base like the other messages.

MMiniGoodsList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations for tag 1 (REPEATED of MMiniGoods) and tag 3 (STRING). Those dollar-sign names are nested-class binary names, and javac won't resolve them as written. The class also extends Message directly, while the sibling messages are moving onto com.daltetia.common.proto.ProtoMessage.

I'll drop the two bad imports and write Message.Label.REPEATED and Message.Datatype.STRING. Message is already imported, so that is enough. I'm keeping the existing Message import instead of importing the nested types separately, to match the pattern used across the other message files. The class will extend ProtoMessage, fully qualified because this file lives in com.daltetia.fx.proto.

Tags, field types and the immutableCopyOf(null) defaults stay as they are, so the wire format shouldn't move. ProtoMessage probably has to expose immutableCopyOf and the constructor behaviour the class relies on, and that still needs a look. A test should round-trip encode and decode an MMiniGoodsList and check that list, act and time survive.